When voice or shake control is on, the square camera mode sets up its shake listener asynchronously on a background pool. If the module is released before that background job runs, the job still installs the listener afterwards. A shake can then call takePicture on a module that has already been torn down. Setup that finishes after release should not install anything, so that no shake-triggered capture reaches a dead module.

Right now, when the voice setting is active, the code starts the voice animators and then posts a Runnable to ExecutorUtils.runOnNetworkPool. That Runnable calls CaptureShakeManager.getInstance().setListener with a listener that calls SquareModule.this.takePicture() when the camera isn't recording. release() stops the preview and the burst, and clears voice listeners only when canControlByVoice is true. Nothing connects release to the pending Runnable. If the pool runs it late, setListener happens after release and leaves a live listener that points at a released module. This is a race between the UI thread tearing down and a pool thread setting up.

A check-then-act with only a flag would still leave a gap: release could run between the pool thread reading the flag and calling setListener. So I'm adding a volatile shakeListening field, setting it true before posting, and running the check and setListener under synchronized(SquareModule.this). release clears the flag under the same monitor. Once release holds the lock, any later Runnable sees false and returns. If the Runnable wins the race, it installs the listener before release goes on to its existing clearing. Whether that clearing actually removes the shake listener still needs a look. A test should release the module before the pooled task runs and confirm that no listener is installed afterwards.